The reminders screen for an ICO has three problems. It gives no sign of which ICO it belongs to. When the ICO has no reminders, it shows a blank list with no explanation. A reminder the user adds gets no id, but the alarm behind it is looked up by a numeric id, so it cannot be reliably set or cancelled.

The screen should show the ICO's name as its title. It should say so when there are no reminders, including after the last one is deleted, and drop that message once one is added. Each new reminder needs its own number, unique alongside the automatically created release reminders, so its alarm can be found later.

Right now `NotificationsPresenter` creates its disposables and calls `loadNotifications`, which hands whatever `model.getList()` emits straight to `displayer.setList`. An empty list just renders as nothing. The save handler builds a `Notification` with only a date of the form date "T" time and never sets an id. The entity treats id as its primary key. The scheduler's pending intent does `Integer.parseInt(notification.getId())`, so a reminder without an id cannot get a working alarm.

For ids I'll take `++NotificationScheduler.notificationId`, the same counter `addIfAhead` uses for the day-before and release reminders. User-made and default reminders then share one sequence and can't collide on a pending-intent key. The counter is a static `int`, so I still need to check that something seeds it from the largest stored id at startup. Otherwise ids restart after the process dies. An id used up by a failed save is harmless.

For the empty state, I'll check `notifications.isEmpty()` inside the load subscriber and call `showEmptyListMessage`. After a successful save, I'll call `hideEmptyListMessage`. After a delete, the presenter doesn't know how many rows remain. Rather than mirror the list size in the presenter, or ask the displayer, I'll simply call `loadNotifications` again so the same empty check runs. That costs one extra query but keeps one source of truth. The title comes from `model.getIcoName()`, set in the constructor, so the model has to carry the ICO name.

Tests with a mocked model and displayer should pin down several things:
- an empty list shows the message and a non-empty one does not;
- a successful save hides the message and produces a numeric id one above the previous counter;
- deleting the last reminder ends with the message shown;
- the title matches the model's name.